The drivers screen test does not cover the call button, so nothing confirms that tapping it dials the selected driver. Add a check that, once "Ravi Kumar" is selected, the call button opens the phone dialler with that driver's number, 9812345670.

DriversTest already taps "Ravi Kumar", takes a screenshot, and asserts that the name and 9812345670 are shown. It then moves straight to DR2, the add-driver error path. DR1 expects the selected driver's call button to dial that driver, and today nothing checks what the button actually launches. A wrong number or a wrong intent action would slip through.

I'll click R.id.call_driver_button on driver.top and read Robolectric's shadow activity queue with nextStartedActivity. I then assert the intent's action is Intent.ACTION_DIAL and its data is "tel:9812345670". I'll also call nextStartedActivityForResult, as the geofence test does after its Maps launch, so the started-activity queue is drained before DR2 opens the add-driver form. DIAL rather than CALL is probably deliberate because it needs no call permission, so the test pins that action. The check runs right after the selection, so it proves the button uses the selected driver's number rather than some other one. The test also needs imports for Intent and shadowOf.